The home screen's news-banner observer is written against unclear short type and method names, including an observer interface E_2 with a method h and image-loading chains such as k_2, b_2, d, l, j, C and A. It should use the standard LiveData Observer and Glide APIs, so the banner loading code can be read and maintained and works with the banner listeners being moved to the same APIs. Banner behaviour must stay the same.

HomeObserver implements E_2 and receives updates through h(Object). Its type field picks the mode: 0 applies a news banner to the home fields, and any other value updates the menu login state. For the banner, when the background exists and its text is non-empty, it builds an image request from that text through unclear calls. The result is given the current drawable of bannerBackground, cast to k_2, given a NewsBannerLoader callback, and loaded into bannerBackground. Otherwise the current artwork stays. I want the same thing written as Observer<Object> with onChanged. The request becomes Glide.with(context).load(text).placeholder(drawable).listener(...).into(bannerBackground), and the k_2 cast is no longer needed.

NewsBannerLoader and ImageVisibilityListener are switching to RequestListener<Object>, so the listener call needs a raw RequestListener cast to match the request's drawable type. That is the simplest option, and the signet load inside NewsBannerLoader does it the same way. The empty-text check and the placeholder of the current drawable must stay, so a failed or missing background never blanks the banner; failure is still handled by NewsBannerLoader's default images. The login-state branch only gets the rename. Any place that registers this observer with LiveData probably needs a look to confirm it uses the standard observe call. A test should check that a banner with a background URL starts a load into the background view with the loader attached, and that an empty or null background leaves the view unchanged.